The dismiss listener casts the result of `findViewById` to `ImageView` only so it can call `clearAnimation()`. It pulls in an import just for that cast. This is part of a wider tidy-up across the gunsim weapons code of needless casts, temporaries and unused locals. The goal is simpler code that does exactly the same thing.

In `DismissListener`, when `tanfolio.ammoCount` differs from `tanfolio.rowLength`, a loop runs over the bullet views. It looks up `tanfolio.secondViewId` with `findViewById` and casts the result to `ImageView`, then calls `clearAnimation()`. That method is defined on `View`, so the cast adds nothing. Without it, the lookup can't fail with a `ClassCastException` if the ID resolves to some other widget. A null result would still throw, just as it does today. Once the cast goes, the `ImageView` import is unused, and dropping it removes a lint warning. The loop logic over `firstViewId` and `bulletCountId` is untouched.

`TanfolioSlideOutListener` has the same cast-then-clear pattern and should be simplified the same way so the two listeners stay alike. I'm also cleaning up redundant locals in `Tanfolio`: `view`, `count`, `bulletImage`, `shellImage` and `id`. There's no new behaviour to pin down in a test. Existing behaviour should stay the same: bullet animations are cleared after the dialog is dismissed.